The entry fragment no longer compiles against the current model and switcher code. The channel data singleton it uses has been replaced by a different class. The switcher registry's methods for reading a switch's state and for registering and unregistering observers now go by different names. This fragment still calls the old ones. Other callers, such as the hot word card menu and the ad-block tips popup, are moving to the same API. The fragment needs to build again with no change in behaviour: the same reported values, the same hot word card handling, and the same channel selection checks.

Today the fragment holds a `ChannelDataCenter` in `mDataCenter`. It fills that field in `initWeixinViews` and calls `ChannelDataCenter.getInstance().getSelectedChannels()` again in `hasWeixinChannel`. It also uses `SwitcherRegistry.get(...)` in three ways. It calls `isOn()` to report the "paa" and "paa_banner" states through `DataSend.a`, and to decide in `updateHotWordCard` whether to fetch hot word cards. It calls `addObserver` when the view is built. It calls `removeObserver` during teardown, next to `HotWordRepository.getInstance().unregisterObserver(hotWordObserver)`. Those names are gone from the classes the project now builds against, so every one of those call sites breaks.

The channel data moves to `com.evrovan.weixintopic.read.model.ChannelManager`. I drop the old import, but I don't add a plain import for the new class. I write the fully qualified name at the field declaration, in `initWeixinViews`, and in `hasWeixinChannel`. My reason is that this fragment probably already imports or refers to some other `ChannelManager`, and a second simple-name import would clash or quietly bind to the wrong class. I still need to confirm that clash in the import block. I also need to check that the new class has `getInstance()` and `getSelectedChannels()` with the same meaning. The same goes for every other method the fragment calls on `mDataCenter`, because the field's type changes and every use of it has to resolve.

For the switchers, the state read becomes `isSwitching()` and observer registration becomes `addItem`/`removeItem`. Other callers are moving the same way: the hot word card menu and `AdTipsController` now call `setSwitcherState` instead of `setState`/`setValue`. The name `isSwitching` is unclear to me. Before relying on it, I want to be sure it returns the same on/off answer `isOn()` did, not something like "a toggle is in progress". The comment above the reporting calls says each one sends "0" when the switch is on and "1" when it is off. If `isSwitching` meant anything else, the reported values would flip, and nothing at compile time would catch it.

I keep the observer lifecycle exactly as it is. `hotWordSwitcherObserver` is registered when `layoutView` is built and removed in the teardown path, and the pairing has to stay symmetric so that the registry does not keep a reference to a dead fragment. The existing comment notes that a fetch callback may still run after teardown and touch `hotWordCard` and `mCardLinearLayout`. I am not changing that here. I just make sure `removeItem` really detaches the same observer instance that `addItem` attached.

Beyond this file, every other user of the old channel class and the old switcher method names has to move too. The hot word card menu listener changes to `SelectListBottomDialog.MenuClickListener`. The Fresco initializer moves to the named builder methods. I'll search the project for remaining references to the old names so the build is clean everywhere, not only in this fragment.

A test should pin down four things. First, the two `DataSend` reports for "paa" and "paa_banner" send "0" when the switch is on and "1" when it is off. Second, `updateHotWordCard` fetches cards only while the "hot_word_card" switch is on, and turning the switch off through the card's menu removes the card. Third, after teardown, toggling the switch no longer reaches the fragment's observer. Fourth, `hasWeixinChannel` still reflects whether the user has selected channels.